Starting a new message from a class thread gives no usable way to choose who it goes to. The screen should list the class's people, searchable by name. Each row should show the person's name in the name field and their role underneath, not the other way round. Tapping a row should pick that person: the avatar gives way to a check, and they join the message's recipients without being added twice, up to the allowed maximum. Without this, teachers cannot address a new message to anyone.

The row binding, RecipientItemBinding2, is meant to drive each row of the new-message list, but it cannot be used as it stands. It hands the mapped views to RecipientItemBinding in the wrong order. The base constructor takes nameText and then subtitleText, and the binding passes os[5] before os[3], so the name and the role would land in each other's fields. It reads and writes selection through isSelected.I and isSelected.f(true). What those names mean is unclear, and RecipientUI now carries isSelected as an ObservableBoolean, so the calls should be get() and set(true). The binding also lacks invalidateAll and setVariable, which ViewDataBinding needs from any concrete binding. The adapter that builds these rows calls invalidateAll and then executePendingBindings on each one.

For the tap, the binding builds a ClickDispatcher from 1, 4 and this. How that dispatcher routes those ids is unclear to me. All the row needs is to call its own onValueChanged(1), which already runs the selection path, so a plain OnClickListener that does exactly that is clearer. I will keep a short comment tying it to ClickDispatcher's case 0.

For invalidateAll I set the dirty flags to 8, 2 and 4 and request a rebind, so that a row rebound with a new boundView and chatViewModel reruns the recipient and view-model paths. Bit 1 is probably the slot for the watched isSelected field and is left to onFieldChange. setVariable returns false, because the adapter assigns boundView and chatViewModel directly rather than by variable id. Those names come from the base class's renamed fields, and the layout and the fragment wiring change alongside this.

A test should check four things. The name goes to nameText and the role to subtitleText. A tap sets isSelected, so the selected image shows and the avatar hides. Tapping an already-picked person does not add them to the selection again. The selection is replaced with a new list rather than changed in place, so the flow emits. The max-recipients path, which probably shows MaxRecipientsReached, also needs checking with a tap past the limit. Finally, a recycled row that gets a different recipient through invalidateAll should show that recipient's own selection state.